The network wrapper type `com.Result2` has an unclear name: the "2" gives no hint of what it is. Every API interface and repo signature in the project uses it, so the type should get a descriptive name throughout. Behavior must stay unchanged.

Right now `GoogleCloudRepo.sendFilterTextToGoogleCloud` and its interface `IGoogleCloudRepo` return their outcome through a `Continuation<? super Result2<Ok>>`. So do `GoogleCloudApi`, the partner, calendar, in-app update, content and trading APIs. The name `Result2` is unclear, and it is easy to mix up with Kotlin's own `Result`. The doc comment on `IInAppUpdateApi` already says "wrapped in Result". I'm renaming the type to `CallResult`, which says it wraps the outcome of a call. I'm doing a straight rename rather than adding a typealias or keeping both names, because two names for one type would keep the confusion alive.

The rename has to cover the class itself and every import and generic signature, including the wildcard forms like `CallResult<? extends List<...>>`. Prose mentions such as the `TradingApi` comment need updating too. Any leftover reference will fail compilation, so a clean build is the main check. Retrofit's call adapter probably matches on this type, so I still need to confirm that the adapter factory is updated and that a suspend call still comes back wrapped.